When several callback list pages exist at once, they all fetch data with whichever list key was passed last. Earlier pages show the wrong list when they load or paginate, and after the fragment is recreated the key can be lost or wrong. Each callback list page should keep and use its own key.

Right now `listKey` in CallbackFragment is a static field that `newInstance` overwrites. Every instance shares it, so creating a second fragment changes the key the first one sends from `requestApi` to `getCallBackListPage`. The key is also never placed in the fragment's arguments. If the process dies and the fragment is rebuilt, nothing restores it, and the static value is whatever was last set or null. The fix is to make the field per-instance and carry the key in the arguments bundle, which the framework keeps across recreation. I copy the caller's bundle rather than writing into it, so a bundle that is reused elsewhere doesn't get the key added. I also handle a null bundle.

I read the key lazily in `requestApi` when the field is still null and arguments exist. That avoids depending on a particular lifecycle hook in the base class, which I'd still want to check. Tests should show that two instances built with different keys each request their own key, and that the key survives when only the arguments are kept.